Target prices in the targets list display badly for small numbers. A value like 0.5 shows as ".5" with no leading zero, and very small prices, such as a fraction of a cent, are rounded away to "0". Percentages below one also lose their leading zero. Values under one should show enough significant digits to be meaningful, and every number should have a leading zero, so users can read low-priced targets correctly.

Right now `onBindViewHolder` parses the model's value as a double and formats it with the shared static `df2Value`, whose pattern is "#.#####". Because the integer part uses "#" and not "0", anything below one is printed without a leading zero. The fixed five fraction digits also mean any value smaller than about 0.000005 rounds to nothing. The percentage formatter `df2` ("#.#") has the same leading-zero problem. Switching both patterns to "0.#####" and "0.#" fixes the leading zero, and I update the Javadoc to match. That still leaves tiny values collapsing to zero, though, and adding more "#" fraction digits would only move the cutoff.

So for values with an absolute value below one, I format by significant digits: `BigDecimal.valueOf(value)` rounded with a `MathContext` of 5, then `stripTrailingZeros` and `toPlainString`. That gives five significant digits with no scientific notation. Values of one or more keep the `df2Value` path. Using `Math.abs` means small negative values get the same treatment. Zero should come out as "0". `BigDecimal.valueOf` goes through the double's string form, so 0.1 stays 0.1. One inconsistency: this path always uses a period as the separator, while `DecimalFormat` follows the locale. A non-finite value fails the `Math.abs(value) < 1` check, so it takes the `df2Value` path and never reaches `BigDecimal.valueOf`, which would throw for it. Tests should check that 0.5 gives "0.5", 0.000012345678 gives "0.000012346", 2.1234567 gives "2.12346", a percentage of 0.34 gives "0.3", 0 gives "0", and small negatives keep their sign.